On the urban garden product listing, a filter that matches nothing correctly shows the "nothing found" view. But when I open the filter sheet again and clear it, the products come back while the empty view stays on screen over them. It should disappear as soon as products load again, so an empty result never lingers after the list has items. The tests should catch this regression. The search tests are weak in a similar way. They should check that picking a suggestion the way the keyboard's suggestion strip does opens that product. They should also check the actual results and their second page.

In UrbanProductListingActivity, the response handler sets binding.LinearEmpty to VISIBLE when dataList is empty. Nothing ever sets it back to GONE. After the filter sheet's Apply runs with "Care: Moderate" on top of the low-light filter, the request returns nothing and the empty view appears. The btnClear path reloads the four products, but the view stays visible. The fix is to set the visibility both ways from the same place: VISIBLE when dataList is empty, GONE otherwise. I could instead hide the view in the clear handler, or wherever the adapter is reset. But then any other route back to data, such as another filter or paging, would have to remember to do the same. Tying it to each load result keeps a single source of truth. The old comment says a later empty page should not show the view. I still need to check whether dataList here is the page or the whole accumulated list, and whether an empty later page can reach this line.

In UrbanGardenTest I capture R.id.Linear_empty once at the start. After the existing two-product filter, I reopen the sheet, tap "Care" and then "Moderate", apply, and wait until empty.isShown. After clearing, I wait for four items and then assert that the view is no longer shown. That last assertion is the one that fails today.

In the search test, listSelection with performCompletion goes through the dropdown. The keyboard instead commits a CompletionInfo, so I call onCommitCompletion with "Aloe Vera" to cover the path users actually hit. The "plant" search currently only asserts that the progress bar is gone and that there is no format-error snackbar. I'll pin the first page order instead: Jade Plant, Snake Plant, Money Plant, Hanging Planter. Then I scroll, wait for six items, and expect Rubber Plant and ZZ Plant at the end.